The shop id and shop name are read from AppConfig fields named refreshToken and pushToken. Those names suggest auth and push credentials, so readers cannot tell that a shop id is being sent to the pay-code URL, the sanma status call, or the saved image's file name. The wanted outcome is for every screen to read these values under names that say what they hold, with behaviour left as it is.

In MyQRCodeActivity, AppConfig.refreshToken is the value used as the shop id in three places. loadPayCode puts it into the shopId query parameter. onApplySubmitted passes it to ShopApi.getSanmaStatus. The save routine encrypts it with CryptoUtils2 to build the bitmap file name. HomeActivity makes the meaning clear: it fills refreshToken from currentArea.getShopId() and pushToken from getTitle(). So the problem is only the name, not the data. The same confusion shows up elsewhere, where AppConfig.userLevel is used as a screen width in a height calculation.

I am renaming the fields to currentShopId and currentShopName rather than adding new fields that mirror the old ones. Mirrored fields could drift apart and would leave the misleading names in place. The rename has to cover every reader and writer, including HomeActivity's fallback, MessageListActivity, MyShopManagerActivity, SettingNewActivity, the analysis activities and MyWalletActivity. Any remaining reference would fail to compile, which makes missed spots easy to find. The stored values stay the same, so the request URL, the API arguments and the encrypted file name stay the same as before. A test should pin that the shopId parameter and the saved file name are unchanged for a given shop.